In the NtModuleTest test class, several tests each look up the ConnectivityManager or TelephonyManager from UnityPlayer.currentActivity with the same multi-line cast and getSystemService call before adjusting its shadow. This repetition is noisy, hides what each test is actually setting up, and makes the tests tedious to extend when new network or operator cases are added. I want the tests to fetch these services in one consistent, short way, so each test body reads as a plain statement of the network or subscriber state it sets. Test behaviour and assertions must not change.

Right now the test class repeats the same lookup in several places. setNetwork casts UnityPlayer.currentActivity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and sets an active NetworkInfo on its shadow. loginWithoutNetworkAnswersWithoutAskingSdk and the network-type test each do that same lookup inline, then pass null to setActiveNetworkInfo. deviceInfoAnswersFromDeviceAndManifest and telecomOperatorByPrefix both cast the TELEPHONY_SERVICE lookup to TelephonyManager before calling setSubscriberId on its shadow. Every occurrence is two or three lines of casting before the single line that matters.

The cause is plain duplication. No behaviour is wrong, but each copy declares a local like cm or tm that serves only to feed shadowOf, and the intent of the test gets buried. I plan two small private static helpers, connectivity() and telephony(), each returning the cast service from UnityPlayer.currentActivity. setNetwork becomes a one-liner that calls shadowOf(connectivity()), and every inline call site switches to the matching helper. That removes the cm and tm locals entirely.

The code offers other routes. I could widen setNetwork to accept a null NetworkInfo, or add a setSubscriber helper. That would fold each remaining test line into another wrapper, but it mixes a "connected with this type/subtype" helper with a "disconnected" case and adds more surface than the duplication needs. Returning the manager itself keeps the Robolectric shadow calls visible in each test, so a reader still sees exactly which shadow method is used, and later tests can use any other shadow setter without a new helper. The helpers must read UnityPlayer.currentActivity at call time, not cache the manager in a field, because start(...) probably sets up a fresh activity per test.

One edge case is telecomOperatorByPrefix. It used to fetch tm once before the loop and now calls telephony() on each iteration. getSystemService on the same activity should probably return the same TelephonyManager, so its shadow is the same object and the subscriber ID set there is what NtModule.infoTelecomOper() reads. That assumption holds within one activity, and it is worth a brief check that NtModule resolves the service from that same activity. The null subscriber case still goes through unchanged. The ConnectivityManager and TelephonyManager imports stay in use. Context is still needed inside the helpers, so no import cleanup is required.

No production code changes. The existing tests pin down the behaviour: "中国电信" and "2G" for the device-info case, the prefix table mapping 46000/46002 to 中国移动, 46001 to 中国联通, 46003 to 中国电信, and 46011 and null to an empty string, "None" for NR and for no active network, and the no-network login path. All of them should pass exactly as before. That confirms the helpers return the same shadowed services the inline lookups did.